Parcelling a thread entry crashes with a NullPointerException when the message has no parent message ID, no parent timestamp, or no feed key. That is common, since top-level messages have no parent. The entry should survive being written to and read back from a Parcel with those three fields null, and they should still be null after restoring. This matters because these entries get parcelled when passed between screens or saved with instance state, so a missing optional field currently takes the app down.

In writeToParcel, parentMsgId, parentTimeStmp and myFeedKey are passed straight to dest.writeLong, which unboxes its argument. The existing comment says so: all of them must be non-null or writing throws. These fields are probably boxed Longs. For a message that is not a reply, or has no feed key, they are naturally absent, so the throw is the bug. On the read side, parcel.readLong always yields a number, so a null could never come back even if writing somehow worked.

The fix is to write these three with writeValue and read them back with readValue, casting to Long. That is the same pattern the class already uses for isReply, so it fits the existing style. I could write a presence flag before each long, or use a sentinel value like 0 or -1. But a sentinel conflates "missing" with a real value, and a flag adds custom framing for no gain over writeValue, which already encodes null. I am leaving senderUserId, msgId, tmsp_message, chatroomId, originSenderId and multiChildCount as writeLong. Those should always be present, so I am updating the comment to list only senderUserId, msgId, tmsp_message, chatroomId and originSenderId as required and to note that the three changed fields may be null.

The write order and read order must stay in step, so each changed write needs its matching read in the same position. The parcel format changes, but parcels are not meant to be persisted across builds, so that should be fine. A test should build an entry with these three fields null, write it to a Parcel, and read it back. It should assert they are still null and that the neighbouring fields isReply and multiChildCount still round-trip. A second case should check that non-null values come back unchanged.